The shop product-detail codes are hard to read. ShopDetails names them shopdetailsblood01 and similar, and the heart screen passes bare 21 and 22 instead of using them. Give the four codes clear names and make every caller use them, so sender and reader cannot drift apart.

ShopDetails holds four int codes: 11 and 12 for blood phone and device, 21 and 22 for heart phone and device. Their names, such as shopdetailsblood01, say little. The blood screen passes them as the "details" extra. The heart screen passes the literals 21 and 22 and has a comment asking readers to keep them in step by hand. ShopDetailsActivity reads the extra into a field named intExtra and switches on it to pick an image. I'll rename the constants to BLOOD_PHONE, BLOOD_DEVICE, HEART_PHONE and HEART_DEVICE. Every sender and the switch will use those names, and intExtra becomes productCode.

I'm keeping plain int constants rather than an enum because the extra travels as an int through getIntExtra with a -1 default. The values stay the same, and so does the "details" key. A missing extra still gives -1, which falls to the default branch. A test should check that each of the four rows loads its own image and that a missing extra leaves the view blank.